The share-room fragment no longer builds against its view binding. It still reaches for binding fields (the card, the title text and the room image) that the share layout's generated binding no longer exposes under those names. The fragment must compile again and keep styling the same card, title and room image as before.

The fragment's view setup styles `current.card` with a gradient background and 15dp corners. Once room data is collected, it writes the built title into `textTitle` and loads the room picture into `imageRoom`. The ids in the share layout have probably been renamed, so `FrSharePswRoomThirdBinding` now offers `root` (still a ConstraintLayout), `textFour` and `imageOne` instead. The same kind of rename runs through other bindings in the project, such as FirstRechargeView's `tvTime` becoming `rechargeText` and PartyListAdapter's `tvPayType` becoming `countText`.

I only point the three accesses at the new names. I also update the null-check message string to "binding.root" so a failure names the right field. Renaming the layout ids back would conflict with the other screens that already use the new names, so I don't do that. Before relying on this, I still need to check the layout and confirm that `root` is the same card view and not a wrapper, because otherwise the gradient lands on the wrong view. A quick UI check should confirm that the tinted card, the title text and the room image all render where they did before.